The taste-profile subtab states use names that don't match the buttons users see. The dislike page is called "not preferred", and the styles "tried" page is called "countries". The names should match the pages (achievements, tried, like, dislike) so the code and analytics tracking names stay understandable and consistent across styles, grapes and regions.

Today the region section's getTitle and getSubtitle switch on NOT_PREFERRED to return the "not for you" strings. LIKE has its own case. Every other state falls through to the "regions you tried" texts. Once the shared state enum names its subtabs ACHIEVEMENTS, TRIED, LIKE and DISLIKE, NOT_PREFERRED no longer exists, and these switches stop compiling. They have to move to DISLIKE. I considered keeping the old constant as an alias or adding a mapping layer, but an enum can't alias cleanly, and two names for one page is the confusion this work removes. The tracking name is derived from the constant's name, so a rename changes what analytics reports ("Dislike" instead of the old name). That probably needs a check with whoever reads those reports.

Regions never used the countries-style state, so only the dislike cases and the fall-through comment change here. Grapes change the same way. Styles also swap COUNTRIES for TRIED. A test should pin down that regions get exactly three pages, that the dislike state picks the "not for you" title and the regions-specific subtitle, and that the tried subtitle counts only the current user's regions against all known regions.